The indexed game-details fetch is written against a private collector type, a private HTTP exception and an unclear source type. Because of that, it cannot run inside a real Kotlin flow backed by Retrofit. Make it work with standard coroutines flows and Retrofit's HTTP errors, so game details can load through the content repository.

Today fetchIndexed is an extension on a ValueCollector<RequestResult> imported from flow, and it takes a source of the unclear type FlingContinuation. It catches network.HttpStatusException and reads its status as a property, code. It emits exactly one result. An HTTP 401 maps to AccessDenied. Every other status, 403 and 5xx included, becomes UnexpectedError. Connectivity and timeout exceptions become ConnectError. To run inside flow { } and be driven by a Retrofit-backed ContentApi, it needs kotlinx's FlowCollector, Retrofit's HttpException and the new content.ContentRepository as its source. I alias the imports to the old names, so the body and catch order stay the same. The one real edit is code becoming code(), because Retrofit exposes the status as a method.

fetchBatch and the probe helpers need the same import swap. The view model references to GameRepository also move to ContentRepository. A test should sign in, then check that loadIndexed emits a Ping and then a Success. It should also check that a 401 yields Failure(AccessDenied) and that other statuses yield UnexpectedError.